VehicleDetail and VehicleList carry full kotlinx serializers, yet nothing ever serializes navigation keys, because the last route is kept as a route string. This dead serialization code should go, so the two keys are plain keys with only equality and toString. Existing tests must still pass.

Right now VehicleDetail is annotated @Serializable. It has a Companion, a seen-mask constructor that throws a missing-field exception when vehicleId is absent, and a generated $serializer with a one-element descriptor. VehicleList holds a lazily built ObjectSerializer behind serializer(). ViewModelActions' case 2 stores the last route as a route string, so as far as I can tell none of this is used in production. Once I take it out, both classes keep only their fields, equals/hash/toString for VehicleDetail, and the shared INSTANCE for VehicleList. I will update the doc comments to say why they have no serializer.

The serialization test is the only other caller, so its VehicleDetail round trip and VehicleList identity assertion have to go. RecordDetail and Setup keep their serializers, and their checks stay: equal round trip, field-order-independent decoding, single-instance identity, and a stable serializer. Before deleting, I should search the project for any other use of these serializers.